The home overlay should remember, per user, which prompts (popover, weekly diamonds, invite new user) have already been shown. Each prompt needs a stable name to store in the user's flags. Otherwise the record of what was shown can't be kept consistently.

Today HomeOverlayConsumedHandler turns the AskSource ordinal into a PromptKind. Ordinals 0 and 1 give no prompt. Ordinals 2, 3 and 4 give POPOVER, WEEKLY_DIAMONDS and INVITE_NEW_USER. Anything else throws UnexpectedStateException(5). To persist per-user flags, each prompt needs a fixed string key. I'm introducing a PromptType enum in app.home that carries a public key ("popover", "weekly_diamonds", "invite_new_user"). A stored name then doesn't depend on the enum's constant names or ordinals. Extending PromptKind in place is the other option. I'm probably better off with a dedicated home-level type, though I still need to check where PromptKind lives and who else uses it.

The mapping logic itself stays as it is: the null cases, the three prompts and the throw. Only the type changes. Every other reference to PromptKind that feeds the same flow has to move to PromptType too. I also need to check whether any flags are already stored under other names. Tests should pin down that ordinals 2–4 give the right constants and keys, that 0 and 1 give null, and that ordinal 5 or higher throws.